When loading the agora list fails, either from a network error or from a response that cannot be parsed, the screen is left in a bad state. The pull-to-refresh indicator keeps spinning, and bad data is silently ignored. The user should get a clear "network unstable" message and the refresh should finish properly.

Right now a Gson parse failure in the success listener is caught and swallowed. Execution then goes on to the empty-list and paging logic with whatever `items` holds, probably null or stale, and the user gets no feedback. On a Volley error, `onErrorResponse` only calls `setLoading(false)` and shows the `network_unstable` toast. It never runs the `callback` the caller passed in, and it never calls `mListView.onRefreshComplete()`, so a pull-to-refresh stays stuck.

For the parse failure I'll show the same `network_unstable` toast and return early, rather than adding null checks throughout the later logic. In the error listener I'll run `callback` when it is not null, then reset loading and complete the refresh, which probably mirrors what the success path does. I still need to check whether returning early on a parse failure skips a `setLoading(false)` or `onRefreshComplete()` further down the success path. A test should feed a malformed response and a `VolleyError`, and check that the toast appears and the refresh completes.